The date and number formatting helpers in the shared view utility class have piled up duplicates. Several differently named methods all turn a small integer into a zero-padded two-digit string, and other helpers (category title, age text, today's date, theme application) also exist under several names. Callers pick names at random, so the same kind of date text is built through different paths across the festival detail screen, notice rows, solar-term list, note formatter and others. I want one clearly named way to do each job, used the same way everywhere, with no visible change in output.

The festival detail screen formats a lot of dates by hand. In the solar and lunar branches of the date-list builder it joins a year, the year character, a padded month, the month character, a padded day and the day character. It also shows today's day number on the calendar badge when opened from a reminder, and the remaining-days count in the countdown. All of that goes through ViewUtils.formatNumber. Elsewhere the same padding is called ViewUtils.toTwoDigits (the note formatter) or ViewUtils.formatMonth (the list loading text). As far as I can tell these are probably the same operation under three names, and nothing tells a reader which one is canonical.

The cause is plain accretion. ViewUtils has grown alias after alias, and the theme helpers show the same pattern: adaptTextView, applySkin, applyThemeColor, applyTitleBarStyle and the rest each just forward to applyTheme. Every alias is one more thing to search for and one more chance that a later edit changes one copy and not the others. I'm settling on formatTwoDigits because the name says what the method does. I'm moving every caller onto it rather than keeping formatNumber as the winner, since "formatNumber" wrongly suggests general number formatting. In the same pass the title fallback moves from getCatName to getDefaultTitle, which describes its role here: the title used when festival.title is empty. The notice holder's year-count text moves from formatYearCount to getAgeText, and the note formatter's getToday becomes getTodayDateTime.

I'm keeping this a rename with no behavior change. I'm not rewriting the date assembly with a locale-aware formatter, though the repeated string building invites it. That would change output on some locales and bundle a visual change into a cleanup. I'm also deleting the pass-through theme aliases that no longer have callers, instead of marking them deprecated. They are one-line forwards, and leaving them keeps the clutter this work is meant to remove.

Edge cases matter where the padded value can exceed two digits. The countdown in the detail screen passes a day count that can easily be three digits. LifeVideoView passes a viewCount into the "seen" string, which can be much larger. If formatTwoDigits only left-pads values below ten, large values pass through unchanged and output matches what formatNumber gave. I still need to confirm formatNumber had no other behavior, such as grouping or abbreviating large counts, before I fold the view-count call into it. The calendar badge and month and day fields are bounded, so single-digit values get a leading zero and the rest are untouched.

Other files need the same switch: JieqiListFragment, FestivalNoticeHolder, FestivalDayRefresher, ListUiUpdater, NoteTextFormatter and LifeVideoView. LifeVideoView's recycleImage also moves from recycle to releaseImage on its background image. The point is that no caller of a removed name is left, so I still need a project-wide search for the old identifiers beyond the files I've already touched, and compiling will catch any I miss.

A test should pin down the padding contract. An input of 1 or 9 should give a leading zero, 10 and 31 should come back as-is, and a three-digit count should not be truncated. It should also check one composed string from the detail screen, such as a solar date with a single-digit month and day, to show the year-month-day text is identical to before. For the title fallback, a festival with an empty title should still display the category-based default.